The progress callback interface goes by the generic name Handler, and its methods are handleCode, handleInt, handleString and handleFlag. The class comments already call these types progress listeners, so the code disagrees with its own documentation. Callers can't tell which method sets the total and which reports the current value without reading each implementation. The wanted outcome is that the interface and its four methods carry names that say what they mean: progress, total, message and finished. Every implementation and call site should follow, with behaviour left exactly as it is today.

Today CompositeProgressListener implements Handler. It keeps its listeners in a raw List and forwards each call by iterating, casting each element to Handler, and invoking handleCode, handleInt, handleString or handleFlag. The local variable in those loops is named factory, which is plainly wrong for something that receives progress. The javadoc says "ProgressListener that forwards every call to several listeners", and the parameter names value, total, message and finished already show the intended meaning. The interface name and method names are the only parts that hide it.

The need is naming only, so I'm doing a straight rename rather than adding ProgressListener as a sub-interface or keeping Handler as an alias. The interface becomes ProgressListener, and the methods become setProgress, setTotal, setMessage and setFinished. An alias would leave two names for one contract, and the casts in the forwarding loops would become ambiguous. The rename has to reach every implementer: Progress, SubProgressListener, HexUtil and Setting all implement Handler and override the same four methods. SubProgressListener and Setting also hold a Handler delegate field, take one as a constructor argument, and call handleInt(steps * 100) in that constructor. Comments that mention handleInt, such as the "ignored until handleInt" note and the "Each handleInt call starts the next sub-task" note, need rewording too. Other callers in the project probably use the old names and still need a look. I'll also rename the loop variable to listener.

Behaviour must stay identical. That covers iteration order, a cast failing with ClassCastException on a non-listener element, and the sub-listener ignoring progress before the first handleInt and whenever the total is zero. A test should check that a composite of two recording listeners receives each of the four calls with unchanged arguments. It should also check that SubProgressListener still sets its delegate's total to steps times 100 on construction.